The javadoc in the borrow test class refers to internal job codes such as "J12" and "J10". These labels mean nothing to someone reading the tests without the planning notes. The comments should describe the borrowing flow and the credit page in plain words, so the tests can be understood on their own.

The BorrowJobTest class comment opens with "J12 borrow" and then names AuthHaveLimitActivity, BorrowSelectActivity and BorrowDetailActivity. The creditLineUser helper says the stored credit line of 5000 is left "as J10's route leaves it." Both comments lean on job numbers that a maintainer cannot look up from the code. The only fix needed is to swap those labels for what they stand for: "Borrowing" for the class, and "the credit page's route" for the helper. The helper's behaviour does not change. It still gets a new mobile, builds a credit user through CreditJobsTest.creditUser, and takes the transPwd flag.

Other test files probably use the same J-number labels, so they need the same wording change to keep the suite consistent. I will search for them rather than assume. No test is needed, because only comments change. The class still has to compile and run under Robolectric exactly as it does now.